The debit (downline payment) report screen still calls the backend over plain HTTP. Every report request carries the retailer's mobile number and PIN in its query string, so those credentials and the returned payment data cross the network in cleartext. Newer Android releases may also refuse cleartext traffic by default, which would leave the report empty. The app as a whole is moving its backend calls to HTTPS. This screen should follow suit: the initial load, the reset action and the date-filtered search should all reach the same endpoints over HTTPS, with the same parameters and behaviour.

Right now `DebitReportsActivity` builds its request URLs from string literals in four places. One is the report loaded when the activity starts. One is in the click handler that clears `edtStartDT` and `edtEndDT` and reloads. The other two are in the search handler. That handler picks `MydownLinePaymentDate` with `StartDate`/`EndDate` when both dates are longer than 8 characters, and falls back to `MydownLinePayment` otherwise. Each literal begins with the `http` scheme. `<pinnumber>` and `<mobile_number>` are then filled from `AppUtils.RECHARGE_REQUEST_PIN` and `AppUtils.RECHARGE_REQUEST_MOBILENO`, so the PIN travels in cleartext on every request. Nothing in the activity can move it to HTTPS, because the scheme is hard-coded in each copy.

It is tempting to point these call sites at the debit URL constants in `AppUtils` instead of fixing four literals. The host in those constants differs from the one this activity uses, though. Switching would quietly send debit reports to a different server, which is a separate decision. The same swap would also have to be done in `CreditReportsActivity` and `OTFReportsActivity`, which hard-code their own hosts too. For this step I'll change only the scheme on each literal and leave host, path, query template and the placeholder substitution exactly as they are. Consolidating the URLs can come later.

Several things should stay untouched. The `replaceAll` calls on the placeholders stay as they are. So does the `URLEncoder.encode` of the dates, which get `" 23:15:30"` appended, and so does the `> 8` length check that chooses the dated endpoint. The `serverpos == 2` branch follows each URL build. It probably alters or redirects the request, and it needs a look to confirm it doesn't rebuild an `http` URL or prepend its own base. The HTTP client behind these calls also needs a check that it handles TLS and follows no redirect back to `http`. It's also worth confirming the backend actually serves this host over HTTPS with a valid certificate. If it doesn't, the screen will fail where it used to work.

A test should build the URL for each of the three paths: the initial load, the reset, and the search with and without both dates. It should assert that every URL starts with `https://` and is otherwise identical to the old one: same path, same query keys, and substituted PIN, mobile number and encoded dates. A quick grep for `http://` in the report activities would catch any copy I miss, here or in the sibling screens.